Tapping the star on a session in an agenda card can fire while the list still holds that card at no position, for example while it is being bound again. The tap should then simply be ignored. It should not send a star request for a guessed or stale session, and it should not crash. Starring through a normally placed card must keep working as it does now.

The star tap on a part row inside an `AgendaAdapter` card probably resolves its agenda item from the holder's current adapter position when the click happens. A holder that the RecyclerView has not placed, or is rebinding, reports `NO_POSITION`. In that window the handler either indexes the list with -1 or falls back to whatever it captured at bind time, and so may post a star request nobody meant. One option is to close over the bound item and always use it, but then a tap during rebinding would act on a stale item. I prefer to look up the position at tap time and return early when it is `NO_POSITION`. The other per-part handlers, such as the details tap, probably share the pattern and need a look too.

The existing test stars the first part through a properly placed card and waits until `starredBy` shows `reg-anna`, so the normal path is covered. The new check builds a loose holder: it calls `onCreateViewHolder` against `rvAgenda` and binds it at position 0. That holder belongs to no RecyclerView, so it reports no position. The check then clicks the first part's `ivStar`, lets the main loop settle, and asserts that the number of server requests ending in `/star` has not changed.